The list adapter inside CcbBottomPopWindowSelect names its override parameters arg0, arg1 and arg2 in getItem, getItemId and getView, so it is hard to tell a position from a recycled view or a parent. Rename them to the conventional names so the adapter reads clearly, without changing behavior.

The inner adapter's getItem returns dataList.get(arg0), getItemId returns arg0 as the row id, and getView forwards arg0 and arg1 together with extraData to the outer getAdapterView, ignoring the ViewGroup. The names say nothing, so a reader has to recall the BaseAdapter signatures to know which argument is which. I'll use the standard Android names instead: position, convertView and parent. The same cleanup is probably being done in the sibling popup and layout classes, for example onItemClick in the head-list selector.

This is a pure rename. Java overrides match on types, not parameter names, so the @Override methods still bind, and each body keeps the same logic. parent stays unused in getView, as the ViewGroup was before. No test is needed beyond making sure the project still compiles and the popup list shows and selects the same rows.